The badge login screen has confusing names in a few places. The OTP validation helper is called `validoTP`, with odd casing that reads like a typo. In the attendee-list response handler, the parsed list of attendees is named `notificationPOJO` and each loop item `loginPOJO1`. That hides what the code is doing, which is matching the entered mobile and registration number against the member list. These names should be tidied so the login flow reads clearly and is easier to maintain. Login behaviour, validation messages and the values saved to preferences must not change.

Today the login button handler checks that the button text is "Continue" and that `validoTP()` passes before it builds a `LoginPOJO`. `validateOtp()` also just wraps `validoTP()`. The helper itself sets "Field Required !" on `edtOtp` and requests focus when the field is empty. Its name, with the capital T and P, looks like a slip for "valid OTP" and makes it easy to mistype at call sites. I'll rename it `validOtp` and update both callers. It is private, so nothing outside the class can reference it, but I still need to check for any other use inside the class.

In the `JsonArrayRequest` listener, `parseNotificationList` returns a `List<AttendeesPOJO>` that is stored as `notificationPOJO`. The loop variable is `loginPOJO1`, which sits right beside the outer `loginPOJO` the user typed in. That closeness invites mistakes when comparing the mobile number and registration number. I'll use `members` for the list and `member` for each item, so the comparison reads as "member's mobile equals the entered mobile". I'm leaving `parseNotificationList` and the "notification_status" preference key alone. The method is probably shared, and the key is read elsewhere, so renaming either would widen the change and could break stored state.

This is purely a rename. The null and empty guard, the dialog dismissal, both equality checks, and the values written to `SharedPreferences` all stay the same. For testing, a check should confirm that an empty OTP still shows the error and blocks login. It should also confirm that a matching mobile and registration pair from the member list still writes "notification_status" and status "true", and that a non-matching pair writes nothing.